The date-range formatting in the competitions list names its day-only formatter `platDateFormatter`, which is unclear and misleading, since it just formats the day of the month. It should be renamed so the code that builds the "С … по …" label is easy to read and maintain.

In `CompetitionsAdapter`, the competition dates label is built inside a `with` block whose receiver is a "d MMMM" Russian-locale formatter. A second formatter with pattern "d" is used for the start date only when the start and end fall in the same month, so the label reads "С 5 по 12 мая" rather than repeating the month. That second formatter is called `platDateFormatter`, a name whose meaning is unclear and that does not say what it produces. I will rename it `dayFormatter`, which states exactly what the "d" pattern gives. Both the declaration and its one use inside the same-month branch change together.

This is a pure rename. The patterns, the locale, the month comparison and the branch for different months stay as they are, so the output does not change. If a test exists for this label, it should still check both cases: the same-month range shows only the day number for the start, and a range across months shows the month on both dates.